The signing helper compiles with raw-type and unchecked warnings. It builds a raw Vector and casts each parameter entry by hand, and it keeps a needless temporary for the result. Clean this up so the build is quieter and the code is easier to read, with the signature output unchanged.

Right now `sign` creates a raw `new Vector()` and assigns it to `Vector<String>`. It iterates `params.entrySet()` as plain `Object` and casts each item to a raw `Map.Entry`. It also stores the md5 result in `apiSign` only to return it. The output does not depend on any of that. Each non-null entry becomes strings through `"" + entry.getKey()` and `"" + entry.getValue()`, the key is appended as `"&key=" + key`, and the whole string is hashed.

I'll use the diamond for the Vector and iterate `Map.Entry<String, Object>` directly, which should fit because `JSONObject` probably implements `Map<String, Object>`. I'll return `md5(...)` directly. The null-key fallback to "nokey" and the skipping of null values stay as they are. This is the same cleanup the other classes get, such as the `DeviceInfo` Vector and the `WalletLib` sign call, so no behaviour changes. A test should check that a fixed set of params with a fixed key gives the same sign as before, and that null values are still left out.